When a use case's own values such as rank, status or user id change while its details panel is open, the info tab keeps showing the old values until the panel is reopened. The info tab should update live, so users always see the current state of the use case.

When a use case is present, the panel already registers a NicknameListener on it, and that listener is removed in the cleanup path next to the repo and model listeners. The nickname listener probably only refreshes the nickname. Other property changes on the use case reach nothing that updates the info tab. The repo-level UseCaseEventListener works through the model context, and I'm not sure it sees direct property edits on the node.

I'll add a separate PropertyChangeListener, NodePropertySync, kept in a field and attached to the use case right beside the nickname listener. I'm not folding this into NicknameListener because that class has one narrow job. The cleanup must remove the new listener under the same useCase null check as the nickname listener, or the panel leaks and keeps reacting after it is disposed. NodePropertySync itself still has to be written, and it should ignore properties the info tab doesn't display. A test should change rank or status on a live use case and check that the info tab shows the new value. It should also dispose the panel and check that later changes no longer reach it.